On a workflow form that has a footer, tapping a single-select drop-down field does nothing: its list of options never appears, so the user cannot pick a value and the form cannot be sent with that choice. The field should open its options as usual, even when the footer is already showing. The chosen option should then close the list, and the footer's button should send the selected value's id with the form.

WorkflowView adds a layout-change listener to layoutFooter so that rvContent's bottom padding always matches the footer's height and the last items can scroll clear of it. The listener calls setPadding on the list right away. That callback fires during the footer's layout pass, which happens inside the MotionLayout's measure. A padding change there leaves rvContent marked as needing layout, but no layout follows. The list then treats itself as already waiting for a layout, so its later requests, such as a drop-down expanding its options, go nowhere. I plan to post the setPadding call to rvContent so it runs after the pass ends and triggers a real layout. Checking whether the padding actually changed would not be enough, because the footer's height does change the first time it shows. The footer's own setPadding, which follows in the same listener, I am leaving as it is. It probably deserves a look later.

The test has to reproduce the order that breaks. The footer must show first, so that it pads the list. Only then should the test tap vDropDownLayout above the "Where to" placeholder, wait for "Samara" to be shown, and pick it. It should then wait until the placeholder is gone, press the button, skip the form's GET, and check that the POST body contains the city field with the value "sam".